The 常驻通知栏 (resident notification) switch in the notification settings does not work. Turning it off only records the setting: the resident step notification stays up and keeps updating as the user walks. After a restart the notification comes back anyway. Also, when the service is restarted for the saved user at boot, it does not pick that user's data back up. Turning the switch off should take the notification down and keep it down, across restarts, until the user turns it on again. Turning it on should show it again at once.

Today, message case 12 in ServerService only calls residentInfo.updateFlag with the parsed text. Nothing reads that flag, so createOrUpdateResidentNotify always builds the remote view and posts notification 18. That happens at start, as a foreground notification, and again on each step update. The fix belongs in two places. First, createOrUpdateResidentNotify itself returns early when residentInfo.bFlag is false. I prefer that to checking at every caller, because step updates and service starts each reach it, and a guard in one place covers them all. Second, case 12 acts at once. When the flag is on it calls createOrUpdateResidentNotify(false). When it is off it calls stopForeground(true) and cancels id 18 through NotificationManagerCompat, since the notification may be foreground or plain. The isFake path returns before touching notifications.

The daemon/boot path sets isValid for a saved uid without calling localUserInfo.loadInfo. The flags, this one included, are therefore probably not restored there, so I load the user's info first, as a login would. A test should check that turning the switch off removes notification 18, that walking does not bring it back, that a relaunch still shows none, and that switching it back on shows the step count again.